The ranking response handler in the ludo screen is noisier than it needs to be. It has a raw ArrayList cast, temporary locals that only alias the activity's fields, and imports that exist only to support them. The wanted outcome is simpler, easier-to-read code that still fills and shows the ranking list exactly as it does now.

Today onSuccess checks string2 against a decoded constant. Unless they are equal, it parses string2 with Gson using the type from LudoRankingListTypeToken, casts the result to a raw ArrayList, and stores it in activity.items. It then copies activity.recyclerList and the activity into locals before setting a new LudoRankingAdapter. Gson's fromJson with a Type returns a generic T, so the raw cast adds nothing and probably only produces an unchecked warning. The locals just restate fields that can be read directly.

I'll assign the fromJson result straight to items and set the adapter through this.activity in a single expression. After that, the RecyclerView and ArrayList imports have no use and can go. Behaviour should not change. Parse failures and any other exceptions are still swallowed by the catch, which returns early. The empty-response guard stays as it is. It's worth a check that items is declared with a type the token's Type can be assigned to without a cast. A test should confirm that a valid JSON payload still ends up with an adapter holding the parsed rankings.